When the enterprise application's send-message request returns a successful result that carries an "error" item, the view gets two calls: a success followed by an error, or two errors in a row. Each result should produce exactly one call, so the user sees a single, consistent outcome.

In `_onNext`, once `ccResult.isSuccess()` is true, the code first reads the "json" item and parses it into an `EpListEntity`, used only for its success flag and message. Based on that, it calls `showSendMessageSuccessView` or `showSendMessageErrorView(entity.getMsg())`. Only after that does it check the "error" item and call `showSendMessageErrorView(error)` again if the item is non-empty. So a result carrying both items leads to two view calls, and the last call overwrites what the user saw from the first.

I'll move the error check ahead of the json handling and return as soon as the error is shown. An explicit error then takes priority, and the json branch never runs for that result. Guarding the later call with an else would also work, but it keeps the ordering backwards and is harder to read. `hideLoading` still runs first, and the non-success branch stays the same.

A test should check that a successful result with a non-empty error item produces exactly one `showSendMessageErrorView(error)` call and no success call. It should also check that an empty error item falls through to the json branch unchanged.